When a leftover log file is renamed with a date-pattern suffix, week-of-year fields count weeks as starting on the locale's first day (Sunday in the US). DateUnit.WEEK_IN_YEAR starts weeks on Monday. Renamed files should use Monday-start weeks too, so the names match the rotation periods.

normalizeFile renames the file when its lastModified date falls before the normalized time. The new name is fileName plus lastModified formatted with a plain SimpleDateFormat built from datePattern. That formatter's calendar takes its first day of week from the default locale. With Locale.US this is Sunday, so a "ww" field rolls over on Sundays. DateUnit.WEEK_IN_YEAR begins weeks on Monday. A Sunday file therefore gets the next week's number, which disagrees with the period it was rotated under. I could switch the default locale, but that has global side effects. Building a GregorianCalendar by hand is more work than needed. Setting Calendar.MONDAY as the first day of week on the formatter's own calendar is local and enough. Patterns without week fields are unaffected.

The test should run under Locale.US and use Sunday 6 and Saturday 12 December 2026. Both belong to different Monday-start weeks, so the renamed files should end in ".w49" and ".w50". Callers also need to pass a date pattern rather than an already formatted suffix. PJSoftphone probably has to supply the LogSuffix pattern for this.